The home screen's click handling no longer lines up with the bookstore model and navigation code it uses. The imports point at the old `model` package, the book-detail top-book fields use outdated names, and the tag-book list is opened the old way. The file should build and behave as before.

HomeItemClickListener imports StoreBanner and StoreRecommend from a bare `model` package. Its other model types come from app.bookstore.model. The banner type there is named Banner, so I'll import it under the alias StoreBanner, which leaves every use site in the file untouched. StoreRecommend moves to the same package. When it builds the recommend list, it constructs BookDetailTopBook with `cover` and `bookId`. Those parameters are now `vert` and `id`, so I rename the named arguments. The values stay the cover URL (or an empty string) and the book id, and score is unchanged.

The tag click calls TagBookListActivity.start. I'll route it through TagBookListActivity.TagBookNavigator.navigateToTagBooks instead, keeping the same context and the two Pair elements cast to String. As the existing comment says, the casts still throw ClassCastException if either element is not a String. I should check the other callers of the old start entry point. A test should confirm that the tag click opens the activity with both strings and that the top books carry the cover, id and score.